The video ad presenter keeps its pre-video prompt helper in a field named `o_2`, which says nothing about its role. Readers cannot tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In class `f` the field `o_2` is used in three places. When `ad.am()` is true it is called with `a(ad, Runnable)` before playback, and the callback runs `f.this.b(250L)`. In the resume path, `b()` is called after `c()` and `n()` when `q()` holds. In the media-info handler, `d()` decides whether to call `c()`. From these uses it acts as the prompt shown around the video, so I am renaming it `prompt`. A suffixed name like `o_2` hints that another `o` exists nearby, which is more reason to pick a distinct, meaningful name.

This is a pure rename, so every reference has to move together. That includes the field declaration, which probably sits in the base class `b.a`, and the other presenter that calls `o_2.a(ad, null)` and `o_2.b()`. I will search the project for any remaining `o_2` before finishing. No test should change behaviour. A compile plus the existing playback and resume tests is enough to confirm the rename is complete.